The swipe-to-dismiss setup in the old user profile activity (ActivityUserPageOld) is unreadable. In onCreate it builds its config through a class called c.l.a.e.a_2.b_2 and calls methods named a, b, c, d, e and f. Several of these are overloaded, so nobody can tell which call sets the color, the scrim alpha, the edge or the threshold. The setup should use the swipe library's real, named configuration API. The slide gesture must behave exactly as it does now: same colors, left edge, same thresholds.

Right now onCreate creates a c.l.a.e.a_2.b_2 builder and calls a series of one-letter setters with primary and secondary colors, a LEFT position, sensitivity 1.0, scrim color 0xff000000, scrim alphas 0.8 and 0.0, velocity 2400, distance 0.25, edge true and edge size 0.18. It then attaches with c.l.a.d_2.a(this, config). The calls are overloaded on argument type and order, for example a(int), a(float) and a(boolean). That makes the meaning of each value depend on guessing which overload is which. The related classes are being moved to their real names: the video cache builder, the time picker and dynamic links.

I switch to SlidrConfig.Builder, SlidrPosition and Slidr.attach. Each value goes to the named setter that matches its meaning: primaryColor, secondaryColor, position, sensitivity, scrimColor, scrimStartAlpha, scrimEndAlpha, velocityThreshold, distanceThreshold, edge and edgeSize. I keep the setters as separate statements in their original order, not a fluent chain, so each value can be checked against the old call one by one.

The main risk is pairing an overload wrongly. If the two c(...) calls (int and float) or the two b(...) calls were swapped, the scrim alpha or the edge size would silently change. I need to confirm that the project's dependency on this library provides these exact method names. A check should pin down that swiping from the left edge still closes the page, that the scrim fades from 0.8 to 0, and that the edge area is still 18% of the width.